The booking service data contracts, FlightSelectionData among them, import their SOAP serialization types from a package called xe. The null fallback is an unclearly named constant, SoapPrimitive.p, and sibling classes use even less readable names like a_2, g_2, k_2 and m_2. That makes the classes hard to read and review, and ties them to a package nobody recognises rather than the ksoap2 serialization library they are written against. Please point these classes at the real ksoap2 serialization types and their proper member names, without changing what gets serialized for any field.

Today FlightSelectionData extends AttributeContainer and implements KvmSerializable and Serializable. All of those except Serializable come from xe, along with PropertyInfo, SoapObject and SoapPrimitive. getProperty maps indexes 0 through 10, from CheckAvailabilityRequired up to SearchId. Each index returns its field if the field is non-null, and SoapPrimitive.p otherwise. Any other index returns null. The class doc comment also names SoapPrimitive.p as what stands in for a null field.

The problem is naming, not logic. The simple names already match the ksoap2 serialization API, but the package xe and the member p say nothing about what they are. The sibling classes are worse: HotelSelectionData extends xe.a_2 and sets info.v, info.b and info.e. Those are type, name and namespace. So the job is to import from org.ksoap2.serialization and use the library's real member names. That puts NullSkip where p stood, and in the class doc comment too.

I could leave a thin xe package that re-exports the ksoap2 types, which would mean editing only one place. I'd rather not. It keeps names like p that mean nothing, and readers would still have to look up the mapping. I also won't swap the fallback for a plain null. KvmSerializable consumers treat null differently from the sentinel, so that would quietly change the wire output. A direct rename keeps every branch and every index exactly as it is and changes only which symbols they point to.

The fallback mapping needs care. In this class every field used p, so every field maps to NullSkip. HotelSelectionData is different. ClientSelectionToken falls back to m_2.p, HotelToken, RoomToken and SearchId to m_2.v, and RoomSequenceNumber has no fallback at all. So p maps to NullSkip and v maps to NullNilElement, and that difference has to survive rather than being flattened into one constant. On the PropertyInfo side, k_2.z, k_2.X and k_2.Z map to STRING_CLASS, INTEGER_CLASS and BOOLEAN_CLASS. The class doc comment here says a null field "is still written". Once the constant reads as NullSkip, that wording is worth checking against what ksoap2 actually does with it. The rest of this class, getPropertyInfo and any setProperty or loader code, may still use xe members and needs a look.

The same rename has to reach every class in the package that imports from xe: HotelSelectionData, InsuranceSelection, ValidationResultData and probably others. The build needs ksoap2 on the classpath, and once nothing references xe anymore, that package should go away.

A test should build a FlightSelectionData with all fields null and assert that getProperty for 0 through 10 returns SoapPrimitive.NullSkip. It should then set each field and check the same value comes back at its index. Indexes 11 and -1 should return null. The same kind of test for HotelSelectionData should show the mix: NullSkip for ClientSelectionToken, NullNilElement for the other three string fallbacks, and a plain null for RoomSequenceNumber. It should also check that getPropertyInfo reports the expected type, name and namespace "urn:lannelio.com.au" for each index.